The counter screen no longer builds against the updated view model and voice manager, which now expose their socket, voice-queue and socket-failure streams through getter functions rather than properties. The fragment should keep observing the same three streams with unchanged behaviour.

CounterFragment subscribes to three LiveData streams on its view model. The socket stream drives the queue lists. The voice-queue stream triggers getQueueCallingCenter for the announced queue's roomId. The failure stream handles WebSocket.Event.OnConnectionFailed. All three are read as Kotlin properties. The view model side now probably exposes them as getObservableSocket(), getObservableVoiceQueue() and getObservableSocketFail() functions. BoardRoomViewModel already reads voiceManager.getObservableVoiceQueue() instead of a property, so the property reads here probably no longer resolve.

The fix is just to call the getters at the three observe sites. The observer bodies, the null checks and the lifecycle owner stay as they are. I won't add property wrappers on the view model. Every caller should use the one getter-style API rather than two. Other screens that read these streams still need a look for the same rename. A test should check that a voice-queue emission still fetches the calling center for that queue's roomId, and that a connection-failure event is still handled.